The checksum login screen's verification, resend and opt-in behaviour can't be unit-tested today. Its presenter, input field and opt-in state are hidden, and the presenter class is module-internal. We want tests to reach these pieces so the screen's logic can be covered.

In LoginChecksumFragment, `presenter`, `etChecksum` and `optInChecked` are private. A test can't swap in a mocked LoginChecksumPresenter, read or set the checksum input, or check the opt-in flag after interactions. The presenter class, which handles code verification, reCAPTCHA resend and voice dial by login type, is also `internal`, so tests and mocking setups outside the module can't touch it either. I'll widen these three fields to `internal` and make LoginChecksumPresenter public. I'm not refactoring toward constructor injection or a factory. Changing visibility is the smallest move and leaves runtime behaviour alone.

The trade-off is that `lateinit` fields become writable from anywhere in the module. Other views like `btnNext` and `tvNoReceiveSms` stay private. Tests should pin down that entering a checksum reaches the presenter's verify path, and that `optInChecked` reflects the opt-in toggle. The presenter's constructor parameters, such as LoginCallback and DisposableHolder, probably need visible types too, and that still needs a look.